The download progress listener reports the wrong figure. It gets the total file length instead of how many bytes have arrived, and it does not hear about progress from the other progress callback. Also, after a retry is started, the old failure handling keeps running. The listener should see real, advancing byte counts. A restarted download should not be treated as still failing.

In FileDownloader, the first progress callback passes totalLength to listener.onProgress. The listener therefore gets the same number at every event and cannot show progress. It should get currentOffset. A second callback, near line 139, builds a log string with currentOffset and totalLength but never tells the listener. I am adding the same null-guarded onProgress(currentOffset) call there. That matches the first callback, which reads the listener field at each event so it can be set after download().

In the end/error handling, one branch calls startDownloadTask(onlineSize, urls, dirPath, name) to restart. Control then drops to the break and on to whatever follows the switch. That could probably report a failure or clean up while the new task is running. Returning right after the restart makes the new task own the outcome. What follows the switch still needs a look to be sure nothing there must run on restart. A test should check that onProgress receives rising offsets rather than totalLength. It should also check that a restart does not trigger the failure path.